CommonMatchPublicDialogBinding has no bindable properties for the viewer's own location or the other user's location. The match dialog layout therefore cannot bind both locations through data binding. Give the binding class both location variables so the dialog can compare the two positions.

Today CommonMatchPublicDialogBinding only declares its final view references, such as distanceText and dividerView. It has no protected @Bindable fields for data the layout consumes, and Bindable is not even imported. The dialog shows a distance, so the layout probably needs both the current user's location and the other user's location, and neither can be declared as a binding variable. The plan is to add two protected @Bindable UserLocationModel fields, location and otherLocation, and import androidx.databinding.Bindable. This follows the pattern other binding classes use for their variables.

The UserLocationModel type must resolve from this file. Its import or package still needs a look. The names have to match the layout's variable names exactly, or the generated accessors will not line up. The two fields share a type, so swapping them would compile and silently show the wrong distance. A test should set distinct values for each and check which value the distance text uses.